Our UI tests only check that views exist or are visible. They miss controls that are laid out off-screen or squeezed to nothing, such as the follow button on a feed row or the chat and settings icons on the mine page. Tests should be able to assert that a control is actually on screen and within reach.

The test helper class has click and wait utilities, but nothing tells whether a view sits inside the visible width. A view can be VISIBLE and findable yet pushed past the right edge or have zero size, so a click test still passes. I'll add a helper that walks up the parents, summing each child's left offset minus its parent's scroll, and checks the view is shown, has a positive size, and that its span fits between 0 and the width of the top container. Inside a ViewPager every page sits at its own offset, so I stop the walk at the pager's child and compare against that page's width rather than the window's.

Edge cases are views with zero width or height, horizontal scrolling in a parent, and hidden views, which isShown already covers. It checks horizontal position only, not vertical. Tests need to pin this down on the feed follow button and the mine page icons.